The semen order tests no longer match how orders and payments are recorded. They look for the order in the server's "purchases" records, expect amounts written like "2400.0", and fake Razorpay's capture report by posting straight to the server. Orders now land among the "payments" records with whole-number amounts, so these checks fail or test the wrong thing. The tests should find the order where it is now kept, settle it as a real payment would be settled, and still prove that too-small orders create no payment.

Right now the order flow test in SemenOrderTest submits the order and polls HomeSession.list("purchases") for a row with users_id 1201. It then expects type "11" and amount "2400.0", and calls Semen.paymentCaptured with the purchase_id. That helper posts a form to the Razorpay capture endpoint and checks for "success":true. Only after that does it find the SemenOrderConfirmation screen and call onPaymentSuccess. The records now sit under "payments" and the amount reads "2400", so I need to point both lookups there and change the expected amount. The type "11" stays the same.

For settling the payment I'll drop the hand-built HTTP call and use Wallet.pay(purchase_id), asserting that its "success" field is true. That way the test settles the payment the same way the rest of the suite probably does, and the Semen helper can shrink back to just the list-row lookup, without the BuildConfig and URL imports. BullListingTest reads the last purchase the same way, so it also has to switch to "payments". Its expected "5999" needs no change.

In the refusal case, 700.0 is below the 2000 minimum, so the test checks that no record exists for user 1201 with that amount. A string compare against "700.0" would pass even if a record were written as "700", so I'll compare with asDouble == 700.0. Then the "none" check still means something whatever the number format is. The confirmation screen step after paying stays as it is.